A level-list entity built from an atlas's frames (name_1, name_2 …) maps levels by position in the array, not by frame number. Setting level 1 shows name_2, and the highest numbered frame can't be reached. Levels should match the atlas frame numbers, with the lowest number as the lowest level, so sprites behave as their frame names suggest.

Today the constructor that takes an Array of TextureRegion copies the regions into a list in order, and the list position is the level. Atlas regions keep their frame number in AtlasRegion.index, and frames named from 1 upward are one off from the level callers expect. I want list position to equal frame index. The simplest fix that leaves the List and varargs constructors alone is to pad the front of the list in toList with copies of the first frame, one per index below the first frame's index. The Array constructor then sets the entity's minimum level to that same index, so the lowest level is the first frame. I don't renumber every call site.

For edge cases: an empty array and plain TextureRegions give an offset of 0. An unnumbered AtlasRegion has index -1, so I clamp with Math.max to 0. The mapping also assumes the frames' numbers run without gaps, which I should mention in the constructor's doc comment. A test should check that a level set to a frame's number shows that frame for a 1-based atlas, that the minimum level is the first index, and that 0-based or plain arrays behave as they do now.